The order list has two faults. First, when an order comes back with no goods, its row keeps whatever goods image, name, time, vendor name and price were last drawn in that recycled view. The user then sees another order's product under this order number. Second, when starting a payment fails, nothing tells the user. That covers both a server error and a reply that cannot be handled, so the tap just seems to do nothing. Rows with no goods should show no goods details, and a failed payment attempt should show a message.

In `onBindViewHolder` the adapter fills `goodsImg`, `goodsName`, `ycTime`, `vName` and `goodsPrice` only when `getGoods().size()>0`. The existing comment admits that an empty list leaves those views untouched. Because RecyclerView reuses holders, an empty-goods order shows stale content from whichever order last used the holder. The fix is an else branch that resets the views. I clear the image with `Glide.clear` and set each of the four text views to an empty string. I use Glide rather than setting a null drawable because `HttpHelper.loadImage` probably loads through Glide. Clearing cancels any request still in flight for that view, so a late load cannot repaint the image. Hiding the views would also work, but then every bind would have to restore visibility; emptying them is simpler. The comment gets updated to match.

In the payment request callback, the catch block around parsing the sign and calling `PayHelper.aiPay` is empty, and `onFailure` does nothing. I add a "支付失败" toast in the catch. In `onFailure` I parse `e.getMessage()` into a `RestApiResponse` with `FastJsonTools.createJsonBean` and toast `getInfo()`. I am doing the same in the address and courier screens, so all error feedback works one way. One edge case needs a look: if the message is null or not JSON, `createJsonBean` may return null and `getInfo()` would throw. I need to check how `HttpClient` builds that exception and what `createJsonBean` does with bad input.

Tests should cover three things. A holder bound first to an order with goods and then to one without should end with empty texts and no image. A malformed payment response should show the failure toast. An HTTP failure whose body carries an info field should toast that text.